The three playlist managers misbehave in three ways. First, a playlist file that cannot be parsed, where the load task fails without throwing, is reported as PLAYLIST_NOT_LOADED with status LOADING instead of ERROR_LOADING. Second, a cancelled expansion does not stop after it reports the cancellation. Third, when an expansion finishes, AudioService is handed the playlist as it was before expansion, so a PLAY that was waiting for that playlist plays the wrong track list. Each manager should report ERROR_LOADING for unreadable files, stop cleanly on a cancelled expansion, and give AudioService the expanded playlist.

The three manager classes share a structure. Audio538687 and the Audioplayer manager check the load task's result in loadPlaylist. They set STALE or call onPlaylistLoaded on success, and catch FileNotFoundException and similar exceptions. If loadTask.isFailed() is true without an exception, nothing sets a status, so LOADING leaks into the PLAYLIST_NOT_LOADED broadcast. Audio538688 returns null when loader.isFailed(), again with the status untouched. The comments next to those broadcasts even record the LOADING case. I want an explicit isFailed branch that sets ERROR_LOADING. I also want to update those comments so they list STALE, NOT_FOUND or ERROR_LOADING as the possible statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably continues into the completion handling below, which can overwrite the status or send more broadcasts. Audio538688 sets expanded to null first, which probably limits the damage there, but an early return is the clear fix in all three managers. It also matches how cancellation should end the work.

The success branch calls AudioService.onPlaylistExpanded with the unexpanded or reference playlist. A PLAY request for an id the service does not hold yet gets resolved with that stale object, so the service plays the short list. Passing the expanded playlist is the point of the notification. It still happens before currentPlaylist is replaced, and that order stays. The only thing that changes is which object is passed.

I'll extend the tests. The cancel test should also deliver an expand intent for the Audioplayer manager and expect exactly two ERROR broadcasts, with statuses CANCELLED_LOADING then CANCELLED_EXPANDING. A second test writes a non-playlist file and loads it through Audio538687 and the Audioplayer manager. It expects PLAYLIST_NOT_LOADED with ERROR_LOADING from both. A third test sets an unexpanded current playlist, sends PLAY with a track index into AudioService, and then expands. It asserts the service is playing a playlist with the same id and the expanded size of 4. I'll run that for Audio538687 and Audio538688, using a small helper so the two cases don't repeat each other.